In the alphabet screens, a sound that has already finished is never released when the next sound starts or when the screen is left, so players pile up. Also, after paging to the next or previous letters, a tile that was flipped before the page change still counts as flipped. Finished sounds should be freed, and paging should start with no tile flipped.

Before creating a new MediaPlayer, the code stops and releases the old one only when mPlayer.isPlaying() is true. onDetach uses the same check. Once a one-second sound has played to its end, isPlaying() returns false, so the old player is dropped without release() and keeps its native resources. I am making the guard a plain null check so every previous player is stopped and released. Calling stop() on a completed player should be a legal state transition, though that is worth confirming. The same guard appears in AlphabetsWithSpelling's four sound handlers and in its onDetach, so those get the same fix.

The next and previous page handlers redraw the grid with letters only, but lastClickedCounter keeps the old index. A later tap could then be treated as un-flipping a tile that no longer shows a picture. Resetting it to -1 after the bounds check, and only when the page really moves, fixes this. Tests should let a sound finish, keep a reference to the player, trigger the next sound, and assert that the old player reaches the END state.